Several screens, including InvoicesActivity, use a bare result code 1 in onActivityResult to mean "close me and pass this up to my caller too." That magic number is hard to read and easy to get wrong across screens. The screens should share one clearly named value for it.

Today InvoicesActivity's onActivityResult switches on resultCode. On case 1 it calls setResult(1) and finish(), so a child's request to unwind goes up to this screen's caller. TransactionDetailsActivity, TransactionsActivity, TransactionsActivityLegacy and ProductsActivity repeat the same pattern with a literal 1. The problem is not the behaviour but the literal. Nothing ties these 1s together, and a reader cannot tell what 1 means except from comments. Any screen could also pick 1 for some other purpose and unwind a chain by mistake.

I'll reference a shared constant, ActivityConstants.RESULT_POP_OFF_STACK, from the common package, and import it in each of these activities. That is better than a private constant per class, because the value has to match across caller and child. It has to be a compile-time constant to work as a case label. For the behaviour to stay the same it must equal 1, and it probably should not clash with RESULT_OK, which TransactionsActivityLegacy still handles in its own branch. Any child that sets 1 directly still needs a look so it uses the constant. A test should check that a child returning this code makes each screen set the same code and finish.